TimeSetView3 has three problems when setting a time. The D-pad left and right keys move the minute hand one minute per press but never wrap, so stepping back from minute 0 or on past 59 gives a negative minute or one of 60 and above. The hint timer keeps running after the view leaves the window if it was never touched. The per-frame second-hand drawing always uses the selected image, so the touch hint that toChangeTimeSetType shows for a progress of -1 is lost on the next frame. Each of these should behave sensibly. The sibling time-set views need the same fixes.

Today onKeyDown subtracts or adds 6 to mCurTime.minuteDegree and then calls calcTime(false). Nothing keeps the angle in range, so repeated presses take it below 0 or past 360, and calcTime turns that into a minute outside 0–59. I will keep the angle between 0 and 359 on both keys. For left I add 354 rather than subtracting 6 before taking the remainder mod 360. Java's % keeps the sign of the operand, so this avoids a negative result without a separate check. That assumes minuteDegree is already non-negative when a key arrives, which the wrap itself now keeps true for key input. The drag path that sets it still needs a look. With the wrap, minute 0 steps back to 59 and 59 steps on to 0.

mTimer is only cancelled on the touch path. If the view is never touched and then goes away, the timer keeps running and probably keeps posting redraws to a dead view. Cancelling it in onDetachedFromWindow, after calling super, ties it to the view's lifetime. If anything could attach the view again, the timer would need restarting, and that still needs a look.

drawSec decodes and rescales the second-hand bitmap on every frame. It picks img_timing_pointer_sec_sel whenever timeSetType is SEC, which overwrites the img_touch choice that toChangeTimeSetType makes when progress is -1. I will not cache the bitmap. I will make the same progress == -1 choice inside drawSec, so the hint survives each redraw.

TimeSetView2 has the same three issues and gets the same treatment, and TimeSetView gets the same key and timer fixes. Tests should check that LEFT at minute 0 gives 59 and RIGHT at 59 gives 0, that detaching a view that was never touched cancels the timer, and that with SEC selected and progress -1 the touch image is drawn.